The album folder picker's adapter is written against short, meaningless names for its click listener, layout and view ids, folder accessors and the RecyclerView methods it relies on. Nobody can tell what it does without guessing, and it is unclear whether it actually overrides the real RecyclerView methods. I want it to use the library's and the app's real, readable names throughout. Behaviour must stay exactly as it is today: folder selection, the outside listener, the "(count) name" titles and cover loading. The adapter needs to be maintainable and to sit alongside the other album adapters.

Today the folder adapter holds a listener typed as ne.c_2 and calls its method a(view, position). It inflates the layout l_2.m and finds views through k_2.k, k_2.v and k_2.p. It asks a folder for d(), e() and g(), sets the checked state with u(...), and loads the cover through ee.b_2.c().a().a(...). In the adapter itself it calls r(...) after a selection change, overrides l() for the count, and the holder passes k() as the position. I read these as the item-click listener, the folder item layout and its image, title and radio button ids, getAlbumFiles, getName, isChecked and setChecked, the configured image loader, notifyItemChanged, getItemCount and getAdapterPosition. The names themselves say none of this, which is why the class is hard to work on.

The fix I prefer is to rename at every use site to the real API: OnItemClickListener with onItemClick, R.layout.album_item_dialog_folder, and R.id.iv_gallery_preview_image, R.id.tv_gallery_preview_title and R.id.rb_gallery_preview_check. For the rest that means the AlbumFolder accessors, Album.getConfig().getImageLoader().loadImage, and the standard adapter and holder methods. I could add a thin shim that maps the old names to the new ones, and the leftover album.k_2 and l_2 imports in the item adapter hint that such holders still exist. But a shim only keeps the unclear names alive, and it would not help with the @Override on l(). Whether that really overrides getItemCount is exactly the kind of thing the compiler should check against real names.

The behaviour has to survive untouched. Each created holder gets its own anonymous listener with its own selectedPosition starting at 0, and I keep that as the code has it. The outside folderListener is called first, even when the tapped folder is already checked. Only an unchecked folder changes state: it becomes checked, the folder at selectedPosition is unchecked, both positions are redrawn, and selectedPosition moves. The title remains "(" + size + ") " + name, and the cover is still the first file of the folder.

There is other work that goes with this. The sibling AlbumItemAdapter gets the same treatment for its header, camera, add and item listeners, which become OnItemClickListener, and for its check-box listener, which becomes OnCheckedClickListener. Its content layouts move to the album_item_content_video and album_item_content_image resources. Callers of setOnFolderClickListener now pass an OnItemClickListener, so anything that still builds the old listener type needs a look. I also need to confirm that the layout and the three ids exist in com.cytevo.android.sauce.R under those names. And I need to confirm that Album.getConfig() is initialised before this adapter binds.

The comments should lose their references to r() and e() and describe the behaviour in words instead, such as both positions being redrawn and the count followed by the name. Otherwise they point at names that no longer exist.

A test should pin down several things. getItemCount returns 0 when folders is null and the list size otherwise. A click on an unchecked folder invokes the outside listener, checks that folder, unchecks the previously selected one and notifies both positions. A click on an already checked folder still reaches the outside listener but changes no state. Binding a folder of twelve files shows a title starting with "(12) ", sets the radio button from isChecked, and asks the image loader to load the first file into the cover view.